The deposit case detail screen no longer builds against the current shared code. The base library now keeps its Gson holder in a different package and has renamed the loading-HUD call. The debtor list view holder and the report tracking call have new names. Several RxJava, RecyclerView and empty-view calls in this screen still use short, unclear method names that no longer match. The screen should compile against the current APIs and keep its behaviour: the same loading indicator, dividers, empty state, report-purchase flow and analytics events. The sibling report and relationship screens need the same update.

This activity loads a deposit case with `mPresenter.getDepositDetailInfo(trustId)` and shows a HUD first through `HudManager.show(this)`. It does the same before setting the deposit time, before reloading after request code 10099, before fetching the report, when a `DepositAmtBean` event arrives, and inside the report-order branch. It imports `GsonHolder` from `com.minevan.base.gson` and builds debtor rows with `DebItemViewHolder`. The two service calls, `queryReport` and `createOrder`, are chained with `.a(RxSchedulers.applySchedulers()).a(new BaseBeanObserver<...>())`. The divider decorations are set up with `.b(...)` and attached with `.a(...)`, and the dynamic list's empty state is shown with `.c()`. These names are unclear to read, and they no longer line up with the shared code this screen depends on.

The fix is to bring every call site in line with the names the rest of the project now uses. The `GsonHolder` import moves to `com.minevan.base.json`. The HUD call becomes the loading variant on `HudManager`. The view holder reference uses the debtor-named class, and `EventTracker.trackReport` becomes the pay-page-view tracker, with the same description and boolean arguments. The Rx chains become `compose(RxSchedulers.applySchedulers())` followed by `subscribe(...)`, which is what the first and second `.a` calls stood for, given a transformer and then an observer. The decoration calls become `setDrawLastItem` and `addItemDecoration`, and the empty call becomes `showEmpty()`.

I am renaming in place rather than wrapping old names in adapters or adding deprecated aliases to the base library. Aliases would keep the unclear short forms alive and spread them, while the sibling screens are moving to the same readable names at once. A plain rename also keeps the control flow exactly as it is, which matters in the report flow. There `onDataCallback` either opens `BuyReportDialogAcy` with `productId` and `amt` and tracks with `true`, or shows the HUD, fills `goodsJson` from `depositDetail`, calls `createReportOrder` and tracks with `false`.

The main edge case is preserving the boolean passed to each decoration. The solution list divider must keep skipping its last item (`false`), and the debtor list divider must keep drawing it (`true`). A swapped flag here would compile cleanly and only show up visually. I also leave the comments about `depositDetail` being loaded and `trustId` defaulting to -1 unchanged, since none of those preconditions move. The empty-view code still looks up a title with the raw id 2131297233. That id is unclear but outside this task, so I leave it alone.

The same kinds of rename have to happen in the other screens. `CreateReportActivity` has its own `queryReportMoney` and `queryReport` chains and its `trackReport` calls. `CreateCaseProgressReportActivity` has two Rx chains and a `LogUtil` import that moves from `base.log` to `base.util`. `RelationshipComDetailAcy` has the decoration calls, the HUD, the Gson and LogUtil imports, and a presenter that moves packages and whose contract type is now `RelationshipContract.RelationshipPresenter`. Other callers of the old names probably exist in the files I have not opened yet, so a project-wide search for `HudManager.show(`, `base.gson`, `DebItemViewHolder` and `trackReport(` still needs doing.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour around each renamed call. Opening the screen shows the loading HUD and requests details for the intent's `trustId`. A report query with a positive current amount opens the purchase dialog and records a pay-page view with `true`. Otherwise an order is created and `false` is recorded. An empty dynamic list shows the empty layout. The solution list's last row has no divider, while the debtor list's last row does.